ChallengesTest still turns on the "robolectric.useRealSpinnerSelection" system property before each test and clears it afterwards. Real spinner and gallery selection should now simply be how the test environment behaves. This test should stop depending on an opt-in switch and run against that default behaviour.

Right now the @Before method fresh() sets the system property "robolectric.useRealSpinnerSelection" to "true", with a comment saying galleries should select as on a device, after layout, because HighScoresActivity reads the selected view. An @After method, spinnersAsBefore(), clears the property again. That pair only matters if the Robolectric shadows still check the property. I intend to make real selection the unconditional behaviour there, so the toggle becomes dead weight. I still need to look at the shadow code to confirm nothing reads the property afterwards.

I'm deleting both the property setup and the whole @After method, plus the now-unused org.junit.After import. Keeping a no-op cleanup would mislead readers. The remaining setup stays as it is: Service.reset(), the Settings values, the possible opponent, and the me/rival users. The existing tests should then pass without the property. That shows HighScoresActivity still sees the selected gallery view after layout under default behaviour.